The dialog fragments that extend BaseFragment override hooks under inconsistent names. Some use getDialogTag, getDialogStyle and applyChanges, and others use different ones. PhoneNotifyFragment should override the same tag, theme and confirm hooks as every other BaseFragment subclass, so that the base class drives all of them uniformly.

PhoneNotifyFragment overrides getDialogTag, returning "df_phone_notify", and getDialogStyle, returning R.style.app_df_trans_rr. Its applyChanges writes the no-disturbing flag and the start time, plus probably more settings, to settings before the listener hears about it. Sibling fragments use other names: ProgressDialogFragment has getLayoutName, getThemeRes and onPrepare. BaseFragment is settling on one contract, getFragmentTag, getThemeResId and onConfirm, with canConfirm as an optional gate. Each @Override must match it, or the build fails. I am keeping the bodies as they are and renaming only the methods. This preserves the ordering that saves settings before the listener fires, which the existing comment relies on.

Other subclasses need the same rename, including SosHistoryFragment and OutOfRangeAlertFragment. Any callers that still call the old method names need a look too. A test should check that onConfirm saves noDisturbing and startTime before the listener is notified, and that getFragmentTag still returns "df_phone_notify".